The menu gallery opens the gold unlock screen directly whenever red details are present, without checking whether the user qualifies, while the restaurant navigator now uses the gated launch. The menu load request is also sent an EXIF rotation value where the backend expects search position parameters. The menu gallery should launch the unlock screen only for eligible users and send the right parameters.

Today, once `redDetails` is non-null, the gallery calls `GoldUnlockActivity.start`, so the unlock screen opens without any eligibility check. The restaurant navigator is moving to the gated launch entry on `GoldUnlockActivity`, and I want both callers to go through that same entry so the rule is decided in one place. The early return on null `redDetails` stays as it is. In `loadPhotos`, the `MenuLoadTask` argument is `AppUtils.getExifRotation(extraValue)` when `hasFlag` is set. That is the wrong kind of value for this request. I'll swap it for the `AppUtils` helper that builds search position params from `extraValue`, and keep the empty string when `hasFlag` is false. The comment above still talks about rotation, so it needs a look.

In the empty-result branch I'm asserting the three `findViewById` lookups with `!!`. That is probably needed because the lookups resolve to nullable types here. Those IDs should exist in this layout, so failing fast is fine. Tests should check that an ineligible user never reaches the unlock screen from the gallery, that the load task gets position params only when `hasFlag` is true, and that an empty `menuClassified` shows `no_data_container` and hides the pager and progress views.